In the self-managed violation list, when loading a later page fails (server error or non-ok reply), the next pull-up skips that page, so its records never appear. Returning to the tab also reloads from a stale page. Failed pages should be requested again, and re-entering should start at page one.

Today the handler's message 1 clears loaded and calls loadPage(keyword, filter), retrying every 50 ms until mPresenter exists. It never touches pageNumber. pageNumber is probably advanced when a load-more starts. When the presenter gets a non-ok code, it shows a toast, and the refresh state still ends through finishLoading. When the request errors, it shows a toast and calls finishLoading. In both cases the advanced page number stays, so the next pull asks for the page after the one that failed. For the same reason, coming back to the tab reuses whatever page was reached instead of reloading from the start.

I want the view to own the page counter. I'm adding a small onPageFailed() that steps pageNumber back, but only while it is above 1. A failed first page then stays at 1 rather than going to zero. The presenter calls it in both failure branches. Message 1 resets pageNumber to 1 before loadPage, and I'll update its comment to say so. The test should fail page 2, then pull again and expect two requests carrying current 2, with the retried records shown. After switching tabs away and back, it should expect a request with current 1 and an adapter holding exactly one item.